The history pager's category pages are identified only by bare integers (0 through 7) in the history fragment and in the history manager. To know that 2 means exercises or 7 means weight supersets, a reader has to cross-check comments or other switch statements. This is fragile. If a page is added or reordered, every literal has to be found and updated by hand, and a missed one silently shows the wrong empty text, navigation target or list. The page positions should be referred to by meaningful names, with no change in behaviour.

Right now HistoryFragment switches on mPosition with raw cases 0 through 7. In onClick, positions 1 to 7 route to "Workouts", "Exercises", "Audios", "Strength", "Running", "Cycling" and "Weight Supersets", and position 0 has no target. In setupUi the same positions choose the empty-state string, and position 0 also hides mEmptyButton. The adapter flags come from comparisons against 7 and 2: time and photos are shown unless the position is 7, and the reps pool is shown for 2 or 7. HistoryManager repeats the pattern. It checks type against 2, 7 and 3 to return copies of mExos, mWeights and mAudios. So the same numeric meaning is encoded in at least three places with nothing tying them together.

The underlying problem is that the mapping between a page index and its category is implicit. The comments ("The weight page (7)…", "Positions 1 to 7…") are the only documentation, and they drift easily. I want named constants on History, because the manager already calls mHistory.getPage(type) and both files already deal with that type. The names will be PAGE_POSITION_RECENT, _WOD, _EXO, _AUDIO, _STRENGTH, _RUN, _CYCLE and _WEIGHT. An enum would be tidier in theory, but mPosition and the getPage argument are ints and the pager hands out int positions. Switching to an enum would ripple through the pager and bundle arguments for no behavioural gain. Constants also keep the switch statements legal as long as they are compile-time constant ints.

The values must match the current literals exactly: recent 0, wod 1, exo 2, audio 3, strength 4, run 5, cycle 6, weight 7. Any mismatch would quietly move empty texts or list sources to the wrong tab. They also have to be static final primitives so the case labels compile. The default branches stay as they are, and position 0 still gets no navigation case in onClick.

Besides the fragment, HistoryManager's type checks need the same substitution, and I should probably search the project for other places that pass literal page indices, such as page titles, tab setup or wherever the pages are built. Those likely depend on the same ordering. The explanatory comments in the fragment still mention raw numbers; they stay accurate but could be reworded later.

Since this is meant to be a pure rename, a test should pin down the constant values and the resulting behaviour. For each position it should check the empty-text resource and the navigation target. It should check that the recent page hides the empty button, and that the weight page disables time and photos while exo and weight enable the reps pool. For the manager, it should check that the exo, weight and audio types return their dedicated lists.